The library's helper class, which holds the ad gates, the shared AdMob interstitial and the per-activity set-up, is named R$layout in the com.veltavia.libs package. That name looks like a generated Android resource class, so anyone reading AdHelper, the activities or the tests is misled about what it is, and it risks confusion with real resource classes. The class should get a name that says it is the library's helper, and every caller in the library, the app and the tests should use it. Behaviour must stay exactly as it is now.

Today the class declared as R$layout in com.veltavia.libs holds static state and helpers: the shared admobInterstitial field, canRequestAds, shouldShowAds, setupActivity, initActivity, handlerInstalled and defaultHandler. AdHelper reaches it constantly. It gates the banner set-up on canRequestAds. In loadInterstitial it creates admobInterstitial once, sets its unit id and an InterAdListener, and requests a new ad only when none is loaded or loading. Its own Javadoc already calls the class "the library's helpers", so the name is the only thing wrong.

I am going with LibraryHelper because it matches that Javadoc. This is a pure rename. One alternative is to split the class into an ad helper and an activity helper. That would move members around and change which class owns admobInterstitial, which tests read and Host resets, so I am not doing it now. Another alternative is to keep R$layout and add a forwarding subclass. I am not doing that either: the field is mutable static state, and callers writing through two names make the code harder to read. The members, their static modifiers and all logic stay the same.

The rename has to reach every reference. In AdHelper that means the import, the canRequestAds checks, and every touch of admobInterstitial, including the zzza delegate read and the loadAd call. It also covers the Javadoc that names where the interstitial is stored. Outside AdHelper, the following need updating: InterAdListener's reload on close, UIActivity's show logic, the Host test reset, AdHelperTest's assertions, RestartHelper's defaultHandler use, and the onCreate set-up calls in SplashActivity, ServerActivity and MenuActivity. Other files may still import R$layout, so I will search the whole project for the old name after the rename.

For tests, the existing AdHelperTest cases should pass unchanged apart from the new name. They check that the interstitial is loaded after the first tap, that the second tap shows one, and that dismissing an interstitial reloads it. The Host reset should still clear admobInterstitial between tests and restore the default handler when handlerInstalled is true, so state does not leak from one test to the next.